The Retrofit service interface carries an odd suffixed name, HttpApi_01218, and every caller that builds a request has to use that name. It should go by a plain, readable name, the same in every caller, so the network layer is easier to find and read.

Today ReleaseDynamicViewModel imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit before calling releaseDynamic(params). Many other callers do the same: InputUserInfoFragment, MineDynamicViewModel, DynamicViewModel, SearchGroupChatDataViewModel, ReportDialog, DailyCheckInDiaolgFragmentKt, NavMineViewModel, PutIntoBlackListViewModel, and probably more. Where the suffix comes from is unclear, and it adds nothing. I will call the interface HttpApi in the same package.

This is a pure rename. No endpoints, parameters or Rx chains change, and ReleaseDynamicViewModel still sets params["pic"] in place before calling releaseDynamic. Adding a type alias is possible, but it would leave two names for one type, so a clean rename is better. The interface declaration itself has to be renamed, and every import and ::class.java use has to move with it. A full project search for HttpApi_01218 should come back empty once I'm done. There is no behaviour to test beyond a build that compiles and existing calls still reaching the same endpoints.